The runnable that shows the track-info dialog for an item without tag data still expects the old audio player activity and reaches it through numbered access$ helpers and the old info* fields. It needs to drive the current activity, Audioplayer_1590684639_a7ab05ab8d, so the dialog still opens with the item's title and description and blank tag fields.

Today the runnable holds an owner of the old activity type. When run, it removes dialog 3 and calls three static access$ helpers whose numbers (4500, 4700, 4300) say nothing about their purpose. Before the third, it sets the info* fields: title and description from the item, artist, album, genre and comment blank. Finally it flags infoDialogPending and shows dialog 2. The neighbouring classes are being moved to the current activity. That activity probably exposes named members for this work: clearTrackInfo, refreshTrackInfoOptions, updateTrackInfoViews, the trackInfo* fields and showingTrackInfo. So this class must change its owner type and constructor parameter, and call those members directly. Keeping the access$ calls would tie it to the old class.

The field sets differ. Genre becomes trackInfoYear, and comment becomes trackInfoShoutcast, both set to empty here. I keep the existing order: refreshTrackInfoOptions runs before the fields are set, as the comment notes, while the track-info callback ($17) calls it afterwards. I don't want to change behaviour beyond the renaming. The constructor call site in the activity still needs a look, to confirm it passes the new type. A test should check that after run() dialog 3 is removed, the title and description come from the item, and artist, album, year and shoutcast are empty. It should also check that showingTrackInfo is true and dialog 2 is shown.